The static helpers for the shared loading dialog and for toasts have names that are too generic. The loading dialog is opened with `show` but closed with either `dismiss` or `hide`, depending on the caller. These names are easy to mistake for the dialog's own instance methods, and they read inconsistently across screens such as the institution page, the project lists, search, profile editing and the update checker. Every call site should use one clear, descriptive pair for opening and closing the loading dialog, and one descriptive name for showing a toast. Behaviour must stay exactly as it is now.

In this activity, `loadData` opens the shared loading dialog with `LoadingDialog.show(activity)` before it starts the institution and dynamics requests. `onLoadFinished` closes it with `LoadingDialog.dismiss()` in two cases: when both `institutionLoaded` and `dynamicsLoaded` are set, or on any failure. `followInstitution` and `unfollowInstitution` also open the dialog. The handler cases for the follow and unfollow results close it again and report the outcome through `ToastUtil.show`. The click handler also calls `ToastUtil.show("需要注册或登录")` for special users. None of this logic is wrong. The problem is the naming.

The names are the problem. `LoadingDialog.show` and `LoadingDialog.dismiss` are static calls, but they share names with instance methods on an Android dialog. `LoadingDialog` is probably a dialog subclass, so the static versions are confusing to read and risk clashing with the inherited signatures. Other screens make this worse. One list page closes the same dialog with `LoadingDialog.hide()`, so a reader has to check whether `hide` and `dismiss` really do the same thing. `ToastUtil.show` has the same ambiguity.

I will rename the helpers instead of adding aliases next to the old names. Aliases would keep three closing verbs alive, and the codebase would stay half-migrated. The renamed helpers have to keep every overload that callers use today: the context-only form, the form with an `OnCancelListener`, the form with a boolean, and the call that passes `null` as the second argument. For `ToastUtil`, both the String form and the string-resource form are needed. I need to confirm that the `null` call still resolves to the listener overload and is not ambiguous.

I need to look at edge cases. The list page that used `hide` will now call the same closing method as everyone else. I have to check that `hide` and `dismiss` behave the same today; if `hide` only hid the window, this is a real change in behaviour and needs a decision. In this activity, `onLoadFinished(false)` can run once for each failed request, so closing an already-closed dialog must stay a harmless no-op. Some toasts are shown off the main thread, for example from `doInBackground` in profile editing and from a thread that prepares its own Looper in the update checker. The renamed toast helper must keep whatever threading behaviour those callers depend on today.

Every caller of these helpers has to change together, otherwise the build breaks. That includes this activity, the project list fragments, the search and profile screens, the update checker and the project detail loader. In the loader, the success and failure notifications also post a `FlagHolder` through a call with an unclear name. That call becomes an explicit `EventBus.getDefault().post`, which needs the import. After the sweep I will search the project for any remaining `LoadingDialog.show(`, `.dismiss()`, `.hide()` and `ToastUtil.show(`.

For tests, a clean compile is the first check. Beyond that, a test should confirm four things:
- Opening and then closing the loading dialog leaves nothing on screen.
- Closing twice, or closing with no dialog open, does nothing.
- The cancel-listener form still calls the listener when the user cancels.
- The toast helper shows the given text for both a String and a resource id.

On this screen, a follow followed by an unfollow should still update the fan count and close the dialog each time.